Any page opened in the in-app web view, including pages from other sites, can ask the JS bridge for the signed-in user's session token and context through getToken and getCTX, and can make the app start an APK download through downloadFile. Only pages on the app's own API host should get session data or start downloads. Other pages should get the usual error for the session calls, and their download requests should be ignored.

Today the getCTX and getToken handlers pass CommonRequestHolder's getXCtx and getXToken straight to whatever page calls them. They fall back to errorObj only when an exception is thrown. downloadFile hands its argument to CommonDownloadUtils.downloadThirdPartyApk with no check at all. MWebViewActivity already has isApiHostUrl, which returns false for an empty URL, but it is private. I'll make it public so the bridge handlers can use it. I'll check webview.getUrl() each time a handler runs, not decide once at registration, because the page can navigate to a different site after the handlers are registered.

When the page fails the check, the two session handlers send back errorObj, the same response the exception path gives, so callers see one familiar failure shape. downloadFile never calls back today, so for other pages it simply does nothing. A test should open an off-host page and check three things: getToken returns empty data with the error message ("系统异常"), getCTX returns empty data, and downloadFile starts no service. A null or empty URL also counts as off-host.